The withdrawal screen has no test for an amount that is not a number. Entering just "." should be refused with the "请输入金额" toast rather than crashing or sending a request. We want a test that pins this down so a parse failure cannot slip through unnoticed.

MoneyJobsTest already drives the money flows: it opens activities, types into fields and reads toasts. Nothing covers an amount field holding text that cannot be parsed. A lone "." is the obvious case, because a decimal keypad allows it and a naive parse of it probably throws. The user should instead see the same "请输入金额" prompt given for missing input. I have not checked that ZSTWithdrawActivity actually does this. If the test fails, the fix belongs in that activity's validation, and that still needs a look.

To reach the amount check, the test must get past the earlier gates. It binds an Alipay account through AlipayAccountActivity, waits until with_price_tv shows "0.00", and ticks alipay_checkBox with setPressed and performClick so the click acts like a real tap. Then it types "." into price_edt, taps confirm_tv, and asserts on the toast text. A precise toast assertion pins the behaviour better than just checking that nothing crashed.